The moments list fragment is out of step with the presenter's callback interface. Several callbacks were renamed, and the fragment still implements them under the old names. Other callbacks that presenters really do call have no handler here at all. These include a moment's creation finishing, a moment being resent by client id, an award like being sent, a report failing to submit, and a translation succeeding or failing. As things stand, the list can show stale sending state, skip error feedback and never show translations. Each of these events should update the list the way a user would expect.

The base fragment implements the view callbacks the presenter uses to talk back to it. Four of its overrides still carry the old names: `setWaiting`, `onMomentsPageResult`, `onMomentStatResult` and `onCheckTimelineBySending`. The interface now calls them `onVisibilityChanged`, `onPageLoadedWithMoments`, `onStatsLoaded` and `onRefreshed`, and the `@Override` annotations will not accept the old names. The bodies stay as they are: `showWaiting`, forwarding to `onMomentsPageLoaded`, the stat handling, and the timeline check. Only the signatures move.

The timeline check depends on `isCheckingTimeline`. It is set before the presenter call so that a second resume cannot start a parallel check, and it is cleared only in the timeline-check callback. The comment near the flag names that callback, so it now has to say `onRefreshed`. The same applies to the comment in the comment-update path that refers to the key built in the stat callback. It has to point at `onStatsLoaded`, or the next reader will look for a method that no longer exists.

Beyond the renames, the interface now gives empty default bodies only to callbacks that no presenter calls. That leaves `onAllLoaded`, `onSubtitleChanged`, `onNameChanged`, `onMomentActionResult(int, Moment, String)`, `onItemActionResult` and `onReplyResult` abstract. Presenters really do fire these, so each needs a real handler and not an empty stub.
- `onAllLoaded` arrives when a moment's creation finishes and its stored status has changed. `onNameChanged` arrives when a moment is resent by client id. Both can change whether anything is still sending, so each should call `updateHasSendingMoment` and then `notifyDataSetChanged`.
- `onSubtitleChanged` reports an award like on one moment, so `refreshMomentItem(momentId)` is enough and redrawing the whole list is unnecessary.
- `onMomentActionResult` means the report option could not be submitted at all. The fragment probably showed a waiting state while submitting, so it should hide that and show the error through `ErrorToast.showError(result)`.
- The two translation callbacks both go to `momentAdapter.updateTranslation`. The success one passes `true` with the translated value and `isTitle`. The failure one passes `false`, an empty value and the error message.

I could add one generic "something changed" handler and redraw everything. That would lose the difference between a single-item refresh and a full rebind, and it would hide the error and translation paths. Separate handlers keep each reaction small.

There are a few edge cases to handle.
- Every handler returns early when `getSafeActivity()` is null, because these callbacks can arrive after the fragment has detached.
- The status, resend and award-like handlers also guard against a null `momentAdapter`. Resend or status callbacks could come before the list exists.
- The translation handlers return when the adapter is empty, since there is then no row to update.
- The report-failure handler touches no list state, so it only needs the activity check.

Other implementers of the interface, and the adapter's binder listener, also need to follow the new names. Those still need a look. Where a listener gains methods that this screen does not need, such as the comment bar in the comments list, it should get an empty override with a short reason.

Tests should pin down several behaviours.
- A completed timeline check through `onRefreshed` clears `isCheckingTimeline`, so the next resume can check again.
- `onAllLoaded` and `onNameChanged` recompute the sending flag and redraw the list.
- `onSubtitleChanged` refreshes only the named moment.
- A failed report hides the waiting indicator and shows the error.
- A translation result reaches the right moment with the right `isTitle`, and a failure carries its error message.
- None of the handlers crash once the fragment has lost its activity.